BogoCardAdapter's constructor and superclass use short names, h.a.g0.d_2 and e.e.a.b. The sibling offer adapters and delegates are moving to the readable RxJava Subject and the AdapterDelegates AbsListItemAdapterDelegate. BogoCardAdapter should follow suit so that its dependencies are clear and consistent.

BogoCardAdapter takes its interactions stream as h.a.g0.d_2<Interaction> and extends e.e.a.b<SpecialBogoOfferUiModel, Any, BogoCardViewHolder>. It is unclear what those short names are meant to be. Other adapters in the offers area already extend AbsListItemAdapterDelegate and take Subject<Interaction>, including SpecialBogoOfferDelegate, which handles the same model type. So I am writing the fully qualified io.reactivex.subjects.Subject and com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I keep the generic arguments as they are and change nothing else in the class. I am using qualified names rather than imports to keep the edit to the signature, the same way ScratchCardAdapter is handled.

The override is still named h(item, items, position). I am leaving it alone for now, but it needs a check against whatever AbsListItemAdapterDelegate actually declares as abstract. If it doesn't match, the class won't compile. Callers that build BogoCardAdapter should probably pass a Subject already, since neighbouring constructors are moving to that type. I will confirm the callers compile. A test should check that the adapter accepts SpecialBogoOfferUiModel items and rejects other types.